The adapter for Compose lambdas no longer fits the types the rest of the code uses. Kind 0, which resolves a typeface from family, weight, style and synthesis, casts its arguments to spec types, calls a loader method and builds a holder that do not match what the typeface host and font loader now expose. The item-content branch expects a dedicated content type, but content lambdas are now plain three-argument Kotlin functions. The adapter should work with the current font, loader and host types and accept ordinary function content, keeping the same behaviour for both kinds.

Today kind 0 casts its four arguments to FontFamilySpec, FontWeightSpec, FontStyleSpec and FontSynthesisSpec. It casts host.fontLoader to FontLoader and calls resolve with fontStyle.value, then checks for ResolvedTypeface. Otherwise it wraps the result in a PlaybackStore chained onto host.lastResult. TypefaceResolverHost now declares fontLoader as a FontLoader, so that cast is redundant. Its lastResult is a nested Tracked node that takes a LoadedFont and the previous node and exposes value as a Typeface. So I switch the casts to FontFamily, FontWeight, FontStyle and FontSynthesisValue, call resolveFont with fontStyle.style and fontSynthesis.value, test for LoadedFont, and build a TypefaceResolverHost.Tracked when the result has to be kept. I probably need to check that resolveFont's signature and the style and value fields match these argument types. The order of the arguments stays as it is.

For the default kind, the target is the item content. Other lambda classes such as FeatureBlock now implement Function3 directly instead of a custom interface. I cast the target to Function3 and call invoke with the item scope, the composer and changed & 14, which means importing Function3. I keep the skip logic as it is: the shouldExecute call with changed & 1 and the (changed & 131) != 130 check, and skipToGroupEnd otherwise. I considered keeping a named content interface, but callers pass plain functions now, so a cast to that interface would fail at runtime.

Tests should pin down three things. Kind 0 returns the loader's typeface for given family, weight, style and synthesis values. When a result gets wrapped, host.lastResult points at the new node and that node links to the previous one. The default kind calls the Function3 with the masked flags when the composer should execute, and skips the group otherwise.